The doctor service fee config value object only carries a fee template id. A doctor's configured fee for a service can't be expressed with it, because it has no doctor, no service and no price. Fee configuration reads and writes need those values to work.

DoctorServiceFeeConfigBean currently holds only feeTemplateId, with a getter and setter for it. The DoctorServiceFeeConfig table rows set up for the fee tests carry DoctorUid, ServiceId, FeeTemplateId and Price. Those columns probably have to map onto this bean for the fee config service to read a doctor's price for a service or to filter on doctor and service. The bill and account beans are being filled out the same way, with the doctor and money fields their services use.

I add doctorUid, serviceId and price as Integer fields with plain getters and setters, next to the existing one. I use Integer rather than int so that null can mean "not set". The bill service's condition builder skips null fields, and the insert/update helpers likely do too. I keep price as Integer, as DoctorAccountBean does with balance, and I don't switch to a decimal type.

The fee config service implementation still needs a look so it uses these fields. A test should check that a configured row for doctor 8201 and service 8101 comes back with price 800 and template 8001.